When a user picks a plan starting date in the calendar, the stored selection ends up one month earlier than the day they tapped (tapping 15 March stores 15 February). The stored date should match the chosen day exactly, because anything that reads the selected date gets the wrong start date.

Right now the dateChangeListener in SelectPlanStartingDateController takes the millis it receives, builds a Calendar from them, and subtracts one month with cal.add(Calendar.MONTH, -1) before writing selectedDate. The old comment admits this: a callback for 15 March stores 15 February. The subtraction looks like a fix for CalendarDay's 1-based month versus Calendar's 0-based month. My understanding is that the listener already does that conversion before it hands over millis. If so, the conversion happens twice and every selection drifts back one month.

The fix is to drop the month subtraction and store the millis as given. I'll keep the Calendar round-trip so the write stays the same, and replace the comment with one that explains why no shift is needed. I should not add a compensating shift anywhere else. Code that reads selectedDate may have been compensating for the old offset, so those readers still need a look. Month-boundary cases also matter: a tap on 31 March used to collapse into late February. A test should fire the listener with a known date such as 15 March and assert that selectedDate holds the same millis.